The photo banner on the event detail screen misbehaves. Automatic rotation is configured and started while the screen is still being built, before the event's photos have arrived. The scroll handler and the touch listener are named in a way that doesn't say they belong to this banner. There is also no clear flag for "the user is holding the banner", which is meant to pause rotation.

Separately, a location fix that arrives before the event details is not kept. The route then waits for a later location update.

The banner should rotate only once it is populated and should pause under a finger. The first location fix should be remembered.

At the end of the view setup, the activity swaps the ViewPager's private mScroller through reflection and schedules the first message on scrollHandler. That all happens before the event detail, and with it the photo list, has come back. The pager may start cycling over an empty or placeholder adapter. The touch listener on imagePager is supposed to stop rotation while a finger is down, but the activity has no field that states that condition. I'm adding a boolean, isLoaded, documented as true while the banner is being touched, so the touch listener and the banner handler have one shared place to check.

I'm moving the reflection and first-message block into its own public method, setupBanner. The alternative is to keep it in view setup and have the handler skip ticks until photos exist. That leaves a timer running for nothing and still swaps the scroller at a point unrelated to the data. A separate method lets the code that fills the pager start rotation at the right moment. The caller is probably the detail response listener, and I still need to confirm it calls setupBanner after the images are in and that nothing calls it twice. Two calls would queue duplicate handler messages and make the banner rotate at double speed. The handler and touch listener classes get names that say what they do: EventDescBannerHandler and EventDescTouchListener. Both references in this file, the scrollHandler initializer and imagePager.setOnTouchListener, must follow the rename.

In the location callback, the old condition also required event to be non-null. An early fix was thrown away and the field stayed null. Now the first fix is always stored, and showRoute is called only when event is already loaded. The other half of this is the detail arrival path: when location is already set, it should draw the route itself. I need to check that it does, or the route would never appear when the fix came first. The bearing update above is unaffected.

In likeEvent and unlikeEvent I'm declaring the parameter and header maps as HashMap rather than Map. This matches the ticket screen's like/unlike code. I still need to check the parameter types of requestHelper.sendRequest's map arguments.

Tests should cover these cases:
- No rotation messages are posted before setupBanner runs.
- Rotation pauses while isLoaded is true.
- A location fix that arrives before the event is stored, and the route is drawn once the event loads.
- A fix that arrives after the event draws the route immediately, as before.